Unique names built for cubes, hierarchies, levels and measure-group captions paste raw entity names between brackets. A name that contains a closing bracket then produces a malformed MDX identifier, which cannot be parsed back or matched. Names need proper MDX escaping. Separately, the attribute-hierarchy and hollow-level links are never populated in this build and should stop being settable state.

Today OlapHierarchy builds its unique name by concatenating "[", the dimension's getNameX(), "].[", the hierarchy name and "]". OlapLevel, OlapCube and the measure-group caption key in OlapSchemaLocalization do the same. Nothing is escaped. A name such as "Sales ]2020" closes the bracket early, so the unique name no longer round-trips through an MDX parser, and lookups by unique name probably fail. I will run every name segment through CdMdxUtils.escape, the shared MDX helper. I do this at each construction site rather than in OlapEntity because each class assembles its own bracketed path. The unique name of the measures dimension and of members probably needs the same check.

In OlapHierarchy, the attributeOf field and setAttributeOf exist, but the schemas this build loads define no attribute hierarchies. I drop the field and make isAttributeOfHierarchy return null. In OlapLevel I do the same for the hollow level, the one-relations set and the member properties. Any caller of the removed setters or getters must be found and updated.

A test should build a hierarchy and a level whose names contain "]", and check that the unique names are escaped and still parse. It should also check that a plain name comes out unchanged.